The referral screen, like several other screens in the app, calls its button, lazy column and card through helpers with short, cryptic names such as xs1.a, xs1.k, ca1.c and fw.X. Reading ReferralScreen means guessing what each call draws, which makes the layout hard to follow, review or change. The calls should name what they really are: a button, a lazy column, a card and a remembered composable lambda. Every argument and the output on screen must stay exactly the same. The renaming should be applied the same way across the codebase, so screens read alike.

Today ReferralScreen builds its list through xs1.k and passes it the spacing, padding and background modifiers and the content lambda. The share item calls xs1.a with a ReferralCodeShareAction, a 50.0F-high full-width modifier, a 14.0F rounded shape and ButtonDefaults colours. rewardRow calls ca1.c with a 12.0F rounded shape and white CardDefaults colours, and wraps its body in fw.X(-1577092542, ...). From the argument lists, these are the Compose Button, LazyColumn, Card and rememberComposableLambda entry points. Their names just don't say so, and that is the readability problem.

I'm going to point each call at its proper name: ButtonKt.Button, LazyDslKt.LazyColumn, CardKt.Card and ComposableLambdaKt.rememberComposableLambda. I won't touch the argument lists, the key -1577092542, or the trailing composer and changed/default ints. I could wrap the cryptic helpers in local aliases inside this file, but that would still leave the odd names everywhere else and add an extra layer. Calling the real entry points directly is simpler, and it matches the rest of the project.

This has to happen across the project, not only here. RouteClickLambda, MatchesScreenKt, PaymentFormContent and SummaryCards make the same ca1.c and fw.X calls, and MatchesScreenKt also swaps fw.T for CollectionsKt.listOf. I'll also fix any comment that names ca1.b. One thing needs care: ca1.c and ca1.b both become CardKt.Card, so the overload that takes an onClick and an elevation has to resolve to the clickable card, not the plain one. I need to check that the overloads line up with the arguments at every call site. I also need to make sure the imports for ButtonKt, LazyDslKt, CardKt and ComposableLambdaKt resolve in this file. Other helpers, like ButtonDefaults.a and CardDefaults.m, I leave alone for now, since I'm less sure what they are.

Nothing should change in behaviour, so a test should show the referral screen still looks and works the same. It should show the share button at 50 high with a 14 corner radius and accent-red colours, and the reward cards as white with a 12 corner radius. The column should keep its 12 spacing and 16 padding, and tapping share should still fire the referral share action. A UI or screenshot comparison of before and after would pin this down.